Withdrawals have three problems. Two withdrawals made in the same millisecond can get the same order number, because the number is just the current time. Refusing a withdrawal sends the user a "提现失败" message even when no refund actually happened. And when a transfer fails with a business error, that error's own message does not reach the caller. It is caught by the generic handler and logged as "转账异常". Withdrawal numbers should be unique, the failure notice should go out only when the money really comes back, and business errors from a transfer should reach the caller unchanged.

Both cash-out paths set the order number with String.valueOf(System.currentTimeMillis()). Two withdrawals in the same millisecond, from any users, would share it. Those numbers probably go to the payment channel later, so a clash matters. I'll use DalsarioUtil.getOrderNo() in both places instead of building a second scheme just for cash-outs. I still need to check that it gives distinct values under concurrency. I'd rather not just add a random suffix in this file, because cash-outs should follow the same number format as the rest of the orders.

In the refusal method, the refund bill, the userMoneyDetailsService save and the updateBrokerMoney credit of orCash.getRate() all sit inside a conditional. The MessageInfo of type 5 titled "提现失败" is built and saved after that block, so it goes out whether or not the block ran. A refusal that skips the refund branch still tells the user the withdrawal failed, with the reason text, even though nothing was credited back. I'll move the message into the same branch as the refund, so the notice and the credit always go together. I'll leave the field values as they are: type, content from reason, title, userName, userId and isRead false. The method still returns true either way. I'm not changing that here.

In the transfer method, one catch (Exception e) wraps the Alipay and WeChat calls, including cashWxPay(orCash). It prints the stack trace and logs "转账异常" plus the message. That also catches ServiceException, which the payment helpers probably throw on purpose with a message meant for the caller. I'll add a catch for ServiceException ahead of the generic one that rethrows it unchanged. Unexpected exceptions keep the existing handling. Wrapping everything in a new ServiceException would change the messages for real faults too, and I don't want that.

Tests should cover three things. Two withdrawals created back to back get different order numbers. A refusal that skips the refund branch leaves no new type 5 message for the user. A refusal that does refund leaves exactly one message along with the balance credit. For the transfer, a ServiceException raised inside the payout call should reach the caller with its original message instead of being swallowed by the generic handler.